The app UI tests for the privacy gate, login and tab shell find screens by hardcoded English text such as "Agree continue", "Login register", "Get code", "Publish" and "Messages". These literals copy whatever the English string resources say right now. Any wording change, translation or switch of the device language breaks the tests even though the app works. I want the tests to find the same buttons, links, titles and hints by the text the app actually shows, so that changing the copy no longer touches the tests. They should still check the same flows and the same behaviour.

Right now every helper and test in AppRootTest matches nodes by literal strings. toLogin clicks "Agree continue" and expects "Login register". sendCode clicks "Get code" and waits for "Test code: $code". The legal-document test opens "Link privacy" and "Agree user" and then looks for the titles "Privacy policy" and "User agreement". The shell tests look for the "Publish" content description and the "Kind moment" text. These are only mirrors of the current English values in the string resources. They look like placeholder wording that is likely to be rewritten, and once it is, every test here fails at its first lookup. MessagesTabTest has the same problem with "Agree continue" and the "Messages" tab label.

The cause is that each piece of text lives in two places, the resource and the test. The fix is to have the tests read the resource the composable reads, through the activity the compose rule launched. I'll add a small str helper that takes a resource id and optional format arguments and calls rule.activity.getString with them. That keeps the call sites short next to the existing text and waitFor helpers. Using the activity also means lookups follow its configuration, so they should track the app's chosen language and not a fixed English file. Copying the English values into constants would only move the duplication, and switching everything to test tags would mean changing the production composables and would stop checking that the visible label is right.

I have to map each literal to the right key. The agree and link texts become privacy_gate_agree_continue, privacy_gate_welcome and privacy_gate_link_privacy. The login texts become login_login_register, login_get_code, login_agree_user and login_wechat. The legal screen titles seem to reuse about_privacy and about_agreement, and the back button uses back. The Publish icon's description is publish_title and the publish screen text is publish_kind_moment. The dev code hint is a formatted string, login_dev_code_hint, and it takes the code as its argument. That is why the helper needs varargs. waitFor matches by substring, so the formatted result must appear in what the screen renders.

Some literals stay as they are. "验证码错误" and the toast "未检测到微信，请使用手机号登录" probably come from the stub backend or a fixed error path, not from these UI resources. I'll confirm that before touching them. LegalContentEn.PRIVACY_POLICY is already referenced through code, and the test phone numbers are data, not copy.

One detail needs care: restart() recreates the activity. rule.activity should return the current instance afterwards, so lookups after a restart in the session test should still work, but I'll keep that in mind when checking languageIsKeptAcrossRestart. Also, text() still matches by substring, so a resource value that is a substring of another label could match more than one node. The present keys look distinct enough, but it is worth watching. The same replacement goes into MessagesTabTest for the agree button and the nav_messages tab, and other UI tests may need a look for similar literals.

After the change, the tests should still pin down the same behaviour. The gate must appear first, and agreeing must set Consent. The privacy policy must open from the gate and the user agreement from login. An SMS login must reach the tab shell and let the user open Publish. A wrong code must leave the session logged out. An invalid number must not send a code. A missing WeChat app must keep phone login. A stored session must skip login after a restart. The only thing that changes is that none of these checks depends on the current English wording.